When a place-detail, location or similar callback reaches the Qibla permission screen through its fallback path, the screen re-enters its location-continuation flow. That probably restarts work already under way. The callback should only reset the screen's pending error state, so results are not handled twice.

In DispatchAdapter, three callback handlers share a final `else` branch that casts `delegate` to QiblaPermissionActivity and calls `continueWithLocation()`. That pushes the activity back into its whole location flow each time one of these callbacks lands there. It is probably the cause of the repeated handling. What the activity actually needs is to drop its pending error flag. `clearPendingState()` already does that, by calling `viewModel.error.k(false)`; the name `k` is unclear but it is the existing setter. The function is private, so I make it public and call it from all three branches rather than write a second reset path. I do not add a guard inside `continueWithLocation`.

In the location-data handler, `LocationStore` still gets the latitude and longitude after the delegate call, in the same order. The comment there still names `continueWithLocation`, so it needs a look. The `ActionRunnable` task type 8 also moves from `handlePermissionFlow()` to `dismissDialog()`, which fits the same intent. A test should check that each callback clears the error flag, does not restart the location flow, and, for a location result, still records the coordinates.